The JSONArray byte-array conversions in the json.org library adapter use the JVM's default charset. On platforms where that default isn't UTF-8, non-ASCII text gets garbled when arrays are read from or written to bytes. These conversions should always use UTF-8 regardless of platform.

Right now deserializeAsJSONArray(JSONArray, byte[]) and its offset/length overload build a String with the platform-default charset. serializeAsByteArray(JSONArray) calls getBytes() with no charset either. The result depends on the machine's file.encoding. On a Windows box with a legacy code page, a UTF-8 payload containing accented or CJK characters decodes to mojibake, and serialized output is encoded in the wrong charset or replaced with '?'. JSON exchanged as bytes is expected to be UTF-8, so I'll pin the charset explicitly with StandardCharsets.UTF_8. That avoids the checked exception that naming the charset by string would bring.

The other byte-array methods in this class, probably the JSONObject counterparts, likely have the same problem and still need a look. StandardCharsets may need importing if it isn't already. A test should round-trip an array containing non-ASCII strings, including emoji, through serializeAsByteArray and both deserialize overloads. The offset/length case should slice a UTF-8 buffer whose boundaries fall on whole characters. The test should also compare against bytes produced independently with explicit UTF-8, so it doesn't pass by accident on a UTF-8 default JVM.